Several Robolectric test classes each carry their own copy of two helpers. One hands a finished child screen's result back to the screen that started it for result. The other picks a photo from the album in the add-image dialog and then crops it. The copies have drifted: they differ in names, in how the bitmap file is written, and in whether they idle afterward. I want one shared version of each in the test driver that every test can call. That way a fix to the photo or result flow lands everywhere at once.

Today the driver class can start activities and follow started intents, tap text, idle and settle. The result plumbing and the photo-picking sequence live in the individual tests instead. GoodsTest and ShopProfileTest call a local giveBack and a local pickPhoto. LocalGoodsTest does the same work inline: it taps the album entry, takes the next started intent, feeds back a file Uri made by its own photo() helper, follows to the crop screen, taps 裁剪 and then answers. Its photo() opens a FileOutputStream without try-with-resources, so a failed compress leaks the stream. The duplication is the real problem.

I will put giveBack(parent, child) on the driver. It asserts the child is finishing, passes the child's intent, result code and result intent to receiveResult on the parent's shadow, then idles. pickPhoto(owner) clicks dialog_add_image_photoAlbumTextView on the latest ShadowDialog. It writes a 900 by 800 PNG into the owner's cache dir inside try-with-resources and returns it as the album result. The crop screen may start asynchronously, so I wait until peekNextStartedActivity is non-null before following with next(). I then settle, tap 裁剪 and give the result back. Waiting on the peek, rather than assuming the crop activity is already queued, seems the sturdier choice under Robolectric's looper. LocalGoodsTest's answer keeps its extra settle() on top of the shared giveBack.

The callers need updating. Each test should call AppDriver.pickPhoto and AppDriver.giveBack and drop its now-unused imports (Bitmap, Uri, File, FileOutputStream and the shadow classes) plus the local photo() helper. The existing flows are the check: goods image edit, goods description image, the local goods add-photo count reaching 2, and each profile field round trip. They should still pass, showing that the shared helpers behave like the copies they replace.